The rummage code identifies opening kinds and packet actions with bare byte literals like 2, 4, 0, 8, 9 and 11. The meaning is kept in comments or has to be guessed. These numbers have to match across the client, the server and the rummage state logic. Readers need to see what each value means, and the two sides should not drift apart when values change.

In this state class, the backpack opening is built with kind (byte)2, with a comment explaining that it is treated like a box reached from above. `lit` and the rustle/sound timing both test `opening.kind()` against 4 to detect a furnace. The sibling client and server files do the same with action bytes: 0 means open, 1 close, 8 carried stack, 9 focus and 11 worked slot. A size of -1 marks a backpack, and 1.05 is the backpack GUI threshold. I'm replacing the literals here with named members on Rummage: K_TOP for the pack opening and K_FURNACE for the furnace checks. The other files get A_OPEN, A_FOCUS, A_HOLD, A_WORK, A_CLOSE, PACK and PACK_GUI.

I leave `station = opening.kind() >= 4` as a range comparison. It is an ordering over kinds, not an equality, and giving it a name would need a separate predicate. The constants must keep the exact same values, or the wire protocol and furnace detection would silently change. A test should pin that K_TOP is 2 and K_FURNACE is 4, and check that the action constants round-trip through MovePackets.Rummage unchanged.